On the deposit success screen, the bank card, target date and deposit amount fields are not bound to their views. Their annotations point at colour resources, and the commit click handler uses a bare numeric ID. The fields need to bind to their layout views and the commit button needs to work reliably.

Right now DepositSuccessActivity annotates currentBankCard, targetData and depositPrice with @BindView(R.color.gray_btn), R.color.gray_line and R.color.greenyellow. Those are colour resource IDs, not view IDs, so Butter Knife looks up views that do not exist in the layout, and the bind fails or leaves the fields unset. onViewClicked is wired with @OnClick(2131558585), a hard-coded integer. Even if it matches R.id.commit today, it breaks as soon as resource IDs are regenerated. The same pattern shows up in MyBagActivity, RechargePayActivity, ReleaseParkActivity, ArrearageOverdusActivity and ReserveParkActivity, so I am fixing it across the board.

The fix is to point each binding at the matching R.id constant: currentBankCard, targetData, deposit_price and commit. I will not fall back on findViewById, because Butter Knife is the pattern everywhere else. These names need checking against the layout XML, especially deposit_price with its underscore. A test should inflate the activity, confirm the three TextViews are non-null, and confirm that tapping commit leads to the bag screen and finishes this activity.